The class that drives the card game at a table is called GameClient. The name reads like a network client and hides that this is the card table screen, a Table subclass beside BoardGameScreen. It should be renamed so that code, doc comments and the hall tests all name the card table for what it is.

Today GameClient is the final Table subclass with the singleton instance and getInstance. It holds the hand, the melds laid down and the player positions that GameRenderer lays out. Its name says nothing about cards or tables, and the Card doc comment already has to explain it as "the card table (GameClient)". I am giving the class a plain rename to CardTable. A wrapper or a leftover alias would leave two names for one screen, so I am not adding one. The singleton field, the constructor and getInstance keep their shape and only change type.

Every reference has to move with it. In this test class that means the atTable calls, the waitFor condition comparing MainCanvas.currentScreen, and the cast to the game object. TablePartsTest and HallRulesTest need the same edits, including the hand helper's parameter type. The doc comments naming GameClient also need updating. PacketHandler, GameRenderer and the other callers probably need a look too. The tests should pin down that the screen shown after sitting down is CardTable.getInstance(), exactly as before.